The recursive file observer and its metadata helper are hard to read because their local names say the wrong thing. The value passed to `isImageOrVideo` is called a path but holds a MIME type. The path given to `prepareData` is called `uri`, and the array bound to the query's selection is called `projection`. Column indexes are named as if they were values (`width`, `albumName`), and there are leftovers like `imageObject2` and `TitleName_1`. I want the names to match what they hold, with no change at all to behaviour or to the keys emitted to JavaScript.

This class walks a directory tree, attaching a `SingleFileObserver` to each directory. On each event it masks the event bits, maps them to one of five event names, and filters out hidden paths and files that are not images or videos. It then builds a map through the static `prepareData`, which looks the file up in `MediaStore.Files` and fills in size, dimensions, timestamps, bucket and audio tags. The logic is sound, but the names actively mislead. In `onEvent`, `eventPath` is the result of `getMimeType(path)`, so `isImageOrVideo(eventPath)` reads like a path check when it is a MIME check. The method's own doc comment has to say so. `finalEventType` has nothing "final" about it.

`prepareData` is the worst case. Its parameter `uri` is a plain filesystem path: it is matched against the `DATA` column and prefixed with "file://" in several places. The array `projection` is actually the selection arguments, while the real projection passed is null. `imgUri` queries all files, not just images. Names like `width`, `height`, `albumName`, `GenreName`, `AuthorName` and `TitleName` hold column indexes, and `name`, `GenreName_1` and the others hold the values read from them. `durationName` is a duration in milliseconds. `imageObject2` is the nested "image" map. `group_name` breaks Java casing. In `getMimeType`, the parameter `url` is a path too.

I'll rename locals and parameters only: `mimeType`, `eventType`, `filePath`, `filesUri`, `selectionArgs`, and `*Column` for every index. The values become `album`, `genre`, `author`, `title` and `durationMs`, with `image` for the nested map and `groupName`. The loop variables `path` and `pathFile` in the observer walk become `directory` and `observer`. I considered also changing the emitted keys, but the string keys ("group_name", "album", "author", "duration", "name" and the rest) are the contract with the JavaScript side, so they stay exactly as they are. Only the Java identifiers move. Renaming `prepareData`'s parameter doesn't affect callers, since Java binds arguments by position.

A few small cleanups come with this, and I need to confirm each one keeps behaviour. `new File(uri + "")` becomes `new File(filePath)`. The concatenation only differs for null, and null or empty input already returns early, so the result is the same. The `(int)` cast on `durationColumn` is redundant because it is already an int. The `uuid` local is used once, so I can inline it; a fresh id is still generated on every call. In `getMimeType`, reassigning the parameter now named `path` is the same as before. In `onEvent`, `path` is a different variable in a different method, so nothing is shadowed. I still need to check that none of the new names, such as `image`, `album`, `title` or `observer`, collide with other locals or fields in the parts of the methods I'm not editing.

Edge cases have to come through unchanged. The audio fallbacks still fire only when a column exists but holds null, because absent columns are read as "". `durationMs` is still filled from `Integer.parseInt` only when it is zero or below. `isImageOrVideo(null)` still returns false. The "bucket" handling for directories is untouched, as are the deleted/movedFrom branches and the stop-during-walk check against `mObservers`.

For tests, I want to pin the exact map `prepareData` produces for an image, a video, an audio file and a missing path, checking every key name and value type. That proves the renames left the JavaScript contract alone. `isImageOrVideo` should be covered with "image/png", "video/mp4", "audio/mpeg" and null. `getMimeType` should be checked with a dot in a directory name and with no extension. A test on `onEvent` should confirm the event strings are still the same five.